The test harness starts the sensor monitor service but does not keep hold of it. Because of that, tests cannot send the running service a second start or destroy it. Without those, there is no way to check that a repeated start registers nothing twice, or that a destroyed service stops polling and unregisters its receivers. Tests need that handle.

Right now AppHarness builds MainActivity, takes the next started service intent from the shadow application, and drives SensorMonitorService through create and startCommand(0, 1). It throws away the ServiceController that the call returns. The service is now getting an onDestroy that tears down its receivers and the periodic task. It is also getting a guard so that a second onStartCommand on the running instance returns early. Neither can be exercised unless the test can still reach that controller afterwards.

The simplest fix is to keep the controller as a final field next to screen, typed ServiceController<SensorMonitorService>. That needs one more import. I considered reaching into the static instance field with reflection, but that gives the service object, not a controller that runs the lifecycle. A test should call startCommand(0, 2) and check that the registered receiver count does not change. It should then call destroy and check that reports stop and the receiver count drops.